When a user taps a quality option in the episode quality dialog, playback starts, but the dialog is only hidden rather than closed. Repeated use can leave hidden dialogs lingering or cause window leaks once the activity goes away. Choosing an option should fully close the dialog.

In DialogClickListener's onClick, the branch for latest episodes takes the first QualityOption's url and calls ImageLoader.startLatestEpisode. Another branch takes the first Episode from episodeHolder and calls ImageLoader.startEpisode. Both then call dialog.hide() and return. hide() only makes the window invisible. The Dialog instance stays attached to the activity's window, so when the activity that launched playback is destroyed, Android probably reports a leaked window. If the same dialog is reused, it may also reappear with stale state.

The fix is to call dialog.dismiss() in both branches instead. That tears the window down and runs any dismiss listeners, which is the correct lifecycle for a one-shot chooser. I'll also check that nothing later calls show() on the same instance expecting it to come back, since dismissing ends that. A test should confirm that after choosing a quality the dialog reports it is no longer showing, and that no window-leak warning appears when the playback activity replaces the current one.